The upload status composables are hard to read and maintain. Their modifier chains call layout and foundation helpers through short, unclear names such as `d.d`, `a.n` and `a.b`, so it takes guesswork to see that a row fills its width, has padding or gets a background. The progress-fraction helper also reports bad input through `AppLogger` instead of Timber, which the rest of the project is moving to. The wanted outcome: every modifier call names the Compose operation it performs, errors go through Timber, and layout, drawing and progress values stay exactly as they are now.

In this file each modifier chain goes through helpers whose names say nothing. `androidx.compose.foundation.layout.d.d(x, 1.0F)` fills the width, `d.m(x, 28.0F)` sets a size, and `d.s(...)` bounds the width. `a.n(x, 16.0F)` adds padding and `a.e(modifier, 1.0F)` sets an aspect ratio. `foundation.a.b` draws a background, `a.a` is its default-argument form, and `a.h` makes the tile combined-clickable. `d.c` is a shared fill-max-size element and `b.a.a` is box-scope align. The `base` locals are typed as `ym9`, which is unclear, even though they only ever hold `Modifier.Companion`. Anyone changing these screens has to work all this out from the argument shapes. The fix is to name every call after what it does.

I'll route the calls through the named forms the other screens are moving to. Fill width becomes `SizeKt.fillMaxWidth` and alignment becomes `BoxScopeInstance.INSTANCE.align`. Background, padding, size, aspect ratio, width bounds and the clickable go through the matching `ComposeJvm` methods, with the `$default` variants wherever a default-argument mask is passed. I'll type `base` as `Modifier.Companion`. I won't rewrite the chains more idiomatically, for example by reordering the calls or dropping the explicit masks. Order matters in a modifier chain: padding applied outside a background is not the same as padding inside it. The goal here is names only, so every argument stays as it is. That includes `widthIn$default(..., 0.0F, 180.0F, 1)`, the mask 6 on the gradient background, and the 103 passed to `combinedClickable$default`.

One change is not a pure rename. The bottom progress modifier appends the shared `d.c` element, and I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which probably builds a new element on each composition. Fill elements most likely compare by value, so recomposition should not treat the result as a different modifier, but I want to check that. The conditional background on the image keeps its form. It is `fillMaxWidth(base, 1.0F).then(...)`, and the background is applied only while `showBackground` is true. Otherwise the plain `base` is used.

The progress-fraction helper computes `offset = currentProgress - minPos` and returns 0 when that is negative. It also returns 0 when `totalSpace` is zero or below, which keeps the division from producing infinity or NaN. Both paths log through `AppLogger.INSTANCE.error`. I'll switch them to `Timber.Forest.e` with the same message text and add the `timber.log.Timber` import. The checks, the returns and the final `offset / totalSpace` stay the same. Timber only emits output when a tree is planted, so I should confirm that the app plants one in the builds where these messages matter. Otherwise the errors would disappear without notice.

Other files use the same helpers, so they need the same rewrite for the codebase to stay consistent. I also need to check that `AppLogger` is not left with callers that expect this file's messages. Where another file assigns the fill result to a `FillElement` variable, the declared type needs a look, because the named call may not return that exact type.

Tests should pin down behaviour, not names. The fraction helper should return 0 for a negative offset and for a zero or inverted range, and it should log through Timber in both cases. A valid range should still give `offset / totalSpace`. A screenshot or semantics test of the upload tile, the progress overlay and the caption row should match the current output. It should cover the 28-unit indicator, the 20-unit icon, the 16 padding and the 180 maximum width, and it should check that the background colour appears only after `showBackground` flips.